In the login screen, the two fields that hold the styled text for the intro message at the top of the page and for the Facebook button label are called builder1 and builder2. The names say nothing about which text each one builds. Readers have to trace the setup code to see which widget each builder feeds, and it is easy to mix them up when editing either text. Please give these fields names that say what they hold. The screen must look and behave exactly as it does now.

Right now the login activity keeps two SpannableStringBuilder fields. builder1 is built from three string resources, login_top_text1 through login_top_text3, with typeface spans applied (the third one in robo_bold) and a space after the first part. It is then set on login_top_txt as SPANNABLE. builder2 joins login_fb_text1 in helevita_regular and login_fb_text2 in helevita_bold, separated by a space, and goes on login_fb_btn_txt. The only problem is the numbered names. They come from creation order, not from purpose, so the setup block is harder to read than it should be.

I'll rename them loginTopTextBuilder and fbButtonTextBuilder, after the views they fill, and update every place they are assigned, appended to and passed to setText. I considered turning them into local variables, since within this method they are only used in the setup. I'm keeping them as fields for now, because other code in the class or elsewhere may still touch them and I haven't confirmed it doesn't. That still needs a look before narrowing the scope. The local SpannableString names (spannablecontent1–3, spannable1–2) are also numbered, but I'll leave them alone to keep the change tight.

Nothing about behaviour should change. The span ranges, the spacing, the order of appends and the BufferType argument all stay as they are. Because these are private fields, a missed reference would show up as a compile error, so the compiler gives good coverage for the rename. I should still search the project for builder1 and builder2 to catch any reflection or copied code. A test, if there is one, would check that login_top_txt and login_fb_btn_txt show the same combined text and the same bold spans as before.